The restaurant info screen's opening-hours code is harder to read than it should be. It copies hoursView into a pointless local variable. It also keys the weekday labels (DOM, SEG, …, SAB) on bare numbers 1–7, which the reader has to check against a comment. The code should say plainly which Calendar weekday each label belongs to. The hours shown on screen must stay exactly the same.

When dayMap is empty, the code assigns hoursView to a local TextView called textView and then sets the fallback text "Dia a dia 08:00 às 20" and the subtitle colour through it. The alias adds nothing, so I'll call setText and setTextColor on hoursView directly. When dayMap is not empty, dayNumberToStringMap is filled with integer keys 1 to 7, and a comment explains that 1 is Sunday and 7 is Saturday. The lookup then uses dayOfWeekValue, which is probably read from Calendar.DAY_OF_WEEK. I'll replace the bare numbers with Calendar.SUNDAY through Calendar.SATURDAY. Those constants are 1 through 7, so the mapping and the lookups into dayMap come out the same, and the key now documents itself. Switching to a zero-based index or an enum would risk shifting the days by one, so I'm not doing that. I'll make sure Calendar is imported in this file.

This belongs with a wider naming cleanup: in AddressAdapter, the holder misleadingly named OrderViewHolder is being renamed SavedAddressViewHolder, with fields zipCityText and favoriteImage. A test should pin down two things. On each weekday, hoursView shows that day's entry from dayMap. With an empty dayMap, the fallback string and the list_text_subtitle colour still appear.